The poll draft card decides between the placeholder string and the poll's own title by reading a field the title bean no longer exposes under that name. It should check the bean's title text, so that untitled polls show the placeholder and titled polls show their title.

Today PollDraftViewHolder casts item.params to UgcPublishVoteParams. If the vote is non-null and titleBean?.content is null or empty, it paints pollTextView with the placeholder color R.color.aq and the R.string.bnt text. It makes that check twice: once on bind, and again where it computes startIndent from 4.toPx() plus the prefix width. The title bean now exposes its text as title, the same name HashtagStatTracker already reads from titleInfo. Other draft holders are moving to the renamed media, title and loadImage parameters at the same time, so this file has to follow.

The smallest fix is to swap content for title in both conditions. Both must change together, or the first pass and the post-layout pass would disagree and a recycled row could flicker between placeholder and title. The rest stays as it is: a null vote still takes the title path with a null bean, and a null titleBean still counts as empty. A test should bind one vote whose title is empty and one with a non-empty title. It should check the placeholder text and color in the first case and the title in the second, and check that rebinding the same holder switches correctly between the two.